The unpaid status on the invoice flashcard converts the payment date to a Long before formatting it. That extra conversion should go, so the formatter gets the payment date value as it is. The unpaid label should then keep showing the correct date.

In PaymentStatusRow, the Unpaid branch takes status.paymentDate?.value and, when it is present, calls toLong() on it before passing it to LocalFlashcardFormatter.current.unpaidStatus. The Paid and Pending branches call the formatter without any argument. The forced conversion means the formatter always receives a Long, whatever type the value has. If the value is already a Long, the call does nothing useful. If it is some other type, the conversion may lose the form the formatter expects. I still need to check the type of paymentDate.value and confirm that an unpaidStatus overload accepting it exists, because no other file changes alongside this one.

The fix is to pass the value straight through and let the formatter decide how to render it. I am not adding a conversion helper here, because the formatter is the right place for that. When paymentDate is null, the let is skipped and paymentStatus stays null, exactly as before, so the divider logic that follows is unaffected. A test should give an Unpaid status a known payment date and assert the exact unpaid text. It should also check that a null date still produces no status and no divider.